After a user unlocks or buys access to another person's private album, the reload of private resources starts from page 1. That probably skips the first batch of items. The reload should fetch from the first page so the full private album shows right away.

In OtherPersonPageCallNewFragment, two observers reload private resources with viewModel.getPrivateAlbumsList(privateAlbum!!.id, 1, 20, "VIP"). The first is canSeeAlbum, on success. The second is bugSucceedsAlbum, once a purchase succeeds. The comments say this is a reload "from page 1". The paging that the endpoint or the view model uses is probably zero-based, so page 1 is the second batch of 20. The user would then miss the first 20 private items right after paying. The fix is to pass 0 in both calls, keep the page size of 20 and the "VIP" tag, and update the comments to say "first page (0)".

I am changing the argument at the call sites instead of adding an offset inside getPrivateAlbumsList. Other callers, such as a load-more path, probably pass their own page numbers and should keep their meaning. I still need to check those callers, and any page counter the fragment keeps, so that later load-more requests continue from page 1 after this reset. A test should confirm that both success paths request page 0 with size 20 and "VIP".